The device share list screen behaves wrongly on back press. When no download is in progress, it asks the user to confirm stopping a download. When a download is running, it exits at once and drops the transfer. This should be the other way round. The screen also stays registered with the device client after it is destroyed in some exit paths. Starting downloads can crash if the share list has not loaded yet.

In onBackPressed the check reads `!ResourceDownloadManager.getInstance().isTransferring()`, so the non-cancellable "stop download" dialog shows only when nothing is transferring. When a transfer is active, discovery stops and the manager detaches immediately. The Javadoc above it describes the same inverted branch, so I'll drop the negation and fix the comment to say the dialog appears when isTransferring() is true.

The activity registers itself with `AmoebaClient.getInstance().addEventListener(this)` in setup. It is removed only in stopDownloadAndExit, which runs only through the dialog or the back flow. If the activity is destroyed another way, such as the system finishing it or a navigation elsewhere, the client probably keeps a reference and may call setPanelState on a dead activity. I'll remove the listener in onDestroy before super.onDestroy() and update the registration comment. Removing twice after stopDownloadAndExit should be harmless, but I should confirm removeEventListener tolerates an absent listener.

In the offline download loop, `adapter.items` is iterated directly. If the group list hasn't arrived yet it may be null and throw. I'll read it into a local and skip the loop when it is null; the manager start above it stays unchanged. Tests should pin down three things. Back press while transferring shows the dialog, and back press while idle exits directly. After destroy, the client no longer holds the activity. Triggering a download with null items does not crash.